The single-choice onboarding question draws its own CONTINUE button next to the options grid instead of using the app's shared selection list. Other selection lists already go through that shared list. Its rule is that CONTINUE is enabled only once an option is picked, with "nothing picked" as its own state. This step should follow the same rule, keep its scrollable options grid, and answer with the picked option's name. Today this screen behaves separately, so any change to the shared list's CONTINUE behaviour misses it.

Right now SingleSelection shows the title and then the options grid (ComposeLambda kind 5) inside a BoxWithConstraints capped at 600.dp, so it stays bounded while the step's column scrolls. After that it draws its own Button, enabled when `selected != null`, which calls onAnswer with the raw selected value. CommonComposables.SelectionList already implements "pick one, CONTINUE once picked, `none` means nothing". However, it casts every item to SelectionItem and renders it through SelectableItem, so it cannot take the grid as it is.

I don't want to rebuild the grid as a set of SelectionItem rows, because that would lose ComposeLambda's layout. Instead I'll let SelectionList accept an item that is composable content. It invokes that content with the current composer and moves on, and it keeps the SelectableItem path for real SelectionItems. SingleSelection then wraps the bounded grid in a composable lambda and passes it as the only item. It maps the selected name to a SelectionItem by looking it up in `config.buttonList`, falling back to an empty `none`. onSelect writes `item.name` back into `selectedOption`, and onContinue calls onAnswer with the picked name.

There are edge cases. A selected value that matches no entry in buttonList now maps to `none`, so CONTINUE stays disabled, whereas before any non-null value enabled it. A button whose name and title are both empty would probably compare equal to `none`, so that is worth checking in the config. Tests should confirm three things: the grid is still drawn, CONTINUE is disabled until an option is picked, and tapping it answers with the picked option's name.